The topic Q&A question page test checks only the page's own follow button. The topic Q&A order (subscribe) control also needs coverage. When bound to an unfollowed question and tapped, it should send a follow request carrying that question's id, so a regression there gets caught.

Today TopicQaQuestionPageJobTest taps the page's follow button and asserts that exactly one addAttention.msp or cancelAttention.msp request goes out. TopicQaOrderView is never exercised on its own, so its click path to the server has no test. The view has objectId and state fields but no single public way to set both from outside. That makes a deterministic test awkward, so I am adding a bind(objectId, state) on the view. It clears pending disposables, stores both values and calls updateState. That is more honest than poking fields or going through whatever wiring the page uses.

In the test I build the view on the existing page, bind it to "90601" with state 0 (not subscribed), clear the server's recorded requests, and click. Because the state is unsubscribed, the request has to be addAttention rather than cancelAttention. I wait up to 3000 ms for it, then check that the commentId param equals "90601", so the bound id is what is actually sent.